After the stall check in the player event listener, the same overlay reset followed by a restart of playback from the response is written out three times, once for each way out of the check. Any future tweak to that reset has to be made in all three places or the paths quietly drift apart. Please consolidate it to a single path without changing what the player does.

Right now, when the stall comparison finishes without switching to the fallback source, the code resets the overlay state with the 536854527 mask and calls `activity.playFromResponse()`, then returns. It does this inside the inner block, right after optionally recording `activity.stalledCount * 1000L` into the overlay. It does the same again in the branch reached when the expected duration is zero or less. The identical pair also sits just below the enclosing block. Since both early exits match that trailing pair exactly, I can drop the two inner copies and their `return`s and let control fall out of the nested blocks into it. I prefer this to pulling the pair into a helper, because the single copy is already there and there is nothing left to name.

I need to confirm that nothing runs between the end of those nested blocks and the shared reset. The closing braces lead straight to it, so the order stays the same: the stalled-duration update, when `stalledCount > 0`, still happens before the general reset. I'll reword the two comments so they point to the reset below. The fallback-switch path has to keep its own early exit so it never reaches the reset. Tests should check three things. First, for a positive stall count, the stalled duration is applied before the reset. Second, a zero or negative expected duration still ends in one reset and exactly one `playFromResponse` call. Third, the fallback path does not trigger a reset.